The Builder inside LoadingDialogUtil packs every setter (setTitle, setMessage, the size, colour and dimension setters, setPadding, setCancelable, setGravity) onto one line each. That stands out from the rest of the class and from the usual Java style in the project. It makes the builder harder to read, to step through in a debugger and to review when a setter's body needs to grow. The builder should be reformatted so each setter has its body on its own line, in conventional block form. The goal is cleaner code: the setters' names, parameters and behaviour stay exactly as they are, so no caller is affected.

Each setter on the nested Builder in LoadingDialogUtil stores its argument in the matching field. setTitle stores title, setDividerColor stores dividerColor, and so on. The one exception is setPadding, which packs its four arguments into a new int array in left, top, right, bottom order. All of them are public and return void. Today each one is a one-line method. That makes this block the odd one out next to build(), which is already written in ordinary multi-line form. It is also awkward to set a breakpoint on one assignment or to read a change to a single setter in review.

I want a pure formatting change. Each setter gets an opening line, its single assignment on its own indented line, a closing brace, and a blank line between methods. I will keep the signatures and return types as they are. I considered turning the setters into fluent methods that return the Builder. But DialogUtils calls them as separate statements, such as builder.setTitleSize(18) and builder.setTitleColor(...). Changing the return type would be a separate design choice with its own risk, and it is not what is being asked for. Likewise I will not touch field declarations, Builder's factory method or build().

The edge cases are about keeping behaviour identical. setPadding must keep the same argument order in the array it builds. No setter should gain validation or defaults. The order of the methods should stay as it is so the file still lines up with what readers expect. Since only whitespace and line breaks move, the compiled output should be the same.

Other files change alongside this one. DialogUtils now passes a resource colour to setTitleColor instead of Color.BLACK, and LiveScreensTest checks danmaku text by drawing the view. Those changes do not depend on this reformatting, and I will not fold their concerns into it. No new test is needed for a whitespace-only change. Existing tests that open dialogs through DialogUtils, if there are any (that still needs a look), should keep passing, and a successful build is enough to confirm the setters still compile as before.